The short-article list, like the recommend list, contribution list and recommend card, formats its counts through an older number-formatting helper. Those views should all format counts through one shared formatter so they look and behave the same. The short-article row's cover image load should also use a clearly named call, so it plainly shows the grey logo until the picture arrives.

Right now ShortArticleAdapter fills tv_read_count with NumberFormatUtils.formatReadCount(article.readCount). The sibling views (RecommendAdapter, MyContributionAdapter, RecommendCardFragment) format their collection and approve counts through the same old helper. I want all of them to use the shared CountFormatter in the simiverse util package. Read counts have their own method on that class, formatReadCount. I call that instead of folding read counts into the generic formatCount, which the other views use for likes. Collections get formatFavoriteCount, so each kind of count keeps its own rule rather than being merged into one.

The Glide call also needs attention. It applies a RequestOptions through a method named D0, and that name is unclear. The comment above it says logo_gray shows until article.pic loads, and that is exactly what placeholder does, so I switch to placeholder(R.drawable.logo_gray). RecommendCardFragment has the same kind of unclear chain, with E, q, b, D0 and r1, and it should become with/load/apply/placeholder/into as well. The title, author and date handling stay as they are.

Once nothing else calls NumberFormatUtils, it can probably be removed, but other callers still need checking first. A test should pin down that CountFormatter.formatReadCount gives the same strings the old helper gave for small, threshold and large values, including zero. It should also check that the row shows the placeholder before the image finishes loading.